The cinema server-ordering code is hard to read and leans on forced non-null assertions that the compiler probably doesn't need. The flag that decides whether the last good server goes first also has a name that doesn't say what it means. I want this cleaned up with exactly the same ordering behaviour, so future changes are safer.

The strategy splits the base list into good, unknown (null `mbps`) and slow servers, then concatenates them. It looks up `lastGoodId` in that ordered list and puts it first only when `AutoSelect.isFastPath(base, ctx)` holds and its `mbps` is null or at least `MIN_GOOD_MBPS`. The slow filter and the pin condition both write `it.mbps!!` / `last.mbps!!` right after a null check. If `mbps` is a stable `val`, the compiler probably smart-casts it already, so the `!!` adds nothing and suggests a crash path that can't happen; I should check how `mbps` is declared. The return also uses `last!!` even though the flag already requires `last != null`.

I'll rename `blackBoxFast` to `pinLastGood`, since it means "pin the last good server", and drop the three assertions. Dropping `last!!` relies on the compiler carrying the smart cast through the local boolean. That probably needs a recent compiler, so I'll confirm the project builds. Nothing else should change. Tests should pin down four things: the good/unknown/slow order, pinning only on the fast path, a slow last server staying at the end, and an unknown `lastGoodId` giving no pin.